The withdraw screen in the bank section is built on an unclear base class and lifecycle hooks whose names mean nothing: it extends a class called `t_2`, builds its view in a method named `y`, and gets its context through `h()`. Its sibling screens (add points, bank details, notices) are being moved to the standard AndroidX fragment API at the same time. The withdraw screen should follow suit so it reads like an ordinary AndroidX fragment, uses the normal view-creation callback, and gets its activity the usual way. Its behaviour stays the same: same layout, same wallet and verification requests, same click handling.

Right now `WithdrawFragment` extends `androidx.fragment.app.t_2`. It overrides `y(LayoutInflater, ViewGroup)` to inflate `R.layout.withdrawpoint_fragment`, bind the amount input, wallet, support and time text views, and fill the wallet amount and the admin mobile number from `PrefsHelper`. After that it shows a `LoadingDialog` and sends two signed requests through `ApiClient`: `getWalletBalance`, handled by `WalletInfoCallback`, and `getVerificationStatus`, handled by `WalletVerifyCallback`. Every place that needs a context or activity calls `h()`. Nobody can tell what that returns or when it is safe to call without tracing the base class.

The sibling fragments in `app.bank` and `app.callback` are moving to `androidx.fragment.app.Fragment`, and their view code moves into `onCreateView(LayoutInflater, ViewGroup, Bundle)`. If this screen stays on `t_2` it is the odd one out, and anyone reading it has to keep two mental models for the same kind of class. So I'll switch the superclass to `Fragment` and import it along with `android.os.Bundle`. The override becomes `onCreateView` with the standard three-argument signature, and `savedInstanceState` goes unused for now. The `final` modifier and `@Override` stay as they are.

For the context I'm using `requireActivity()` everywhere `h()` appeared. `getActivity()` could be null and would need guarding at every call. `requireContext()` would do for the prefs lookups, but `loader.showLoader` and `ApiClient.getInstance` look like they want an activity, and `requireActivity()` is what the sibling fragments are switching to. Keeping one choice across all of them keeps them consistent. Inside `onCreateView` the fragment is attached, so `requireActivity()` will not throw there. The `WalletInfoCallback`, `WalletVerifyCallback` and `WithdrawClickListener` classes receive `this`. If they call `h()` or other members of the old base class, they probably need the same rename. They may also run after the fragment detaches, where `requireActivity()` throws rather than returning null, so I need to look at them. The rest of this file below the click-listener setup also needs a check for leftover `h()` calls.

Outside this file, whatever hosts the fragment or refers to it through the old base type needs a look so it compiles against `Fragment`. The request payloads, the signing through `RequestSigner.sign` with `BidHelper.timestamp(1000L)`, and the preference keys all stay exactly as they are. Only the way context is obtained changes.

For testing, a fragment-scenario test should launch `WithdrawFragment`. It should confirm that `onCreateView` inflates the layout and that the wallet text shows the stored `wallet_amt`. It should confirm that the support text shows `+` followed by `adminmobile`, and that both API calls are made with `app_key`, `unique_token` and `env_type` set to `Prod`. A second check should recreate the fragment on a configuration change and confirm the three-argument override still runs cleanly.